PermissionOnboardingActivity extends an unclear base class, `j.c_2`, and uses nonstandard lifecycle hooks and an unclearly named helper to read theme state. That makes the screen hard to read and hard to maintain. It should be a plain AppCompatActivity that uses the normal create and resume lifecycle and the usual Compose way to observe the theme. This matches the other activities moving the same way. Onboarding behaviour must not change.

Today the activity extends `j.c_2` and overrides `onMAMCreate` and `onMAMResume`, calling through to super in each. In the create hook it injects via `(application as SolviNo).appComponent()`, sets the theme from `themeProvider.activityThemeState()`, and builds the Compose content. That content reads `themeProvider.composeThemeState()` through an extension `f()` imported from `pg`. The resume hook marks permissions that are still `PermissionState.IDLE`, and so were granted outside the flow, as accepted. GalleryActivity, ConferenceSummaryActivity and PinActivity are being moved off the same kind of base onto `AppCompatActivity` with standard `onCreate`, plus `onDestroy` in the first two. Doing this one the same way keeps the screens consistent. Keeping the `onMAM*` hooks alone would not fit that move.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`, rename the overrides to `onCreate` and `onResume`, and keep super first so the injection and resume ordering stays as it is. I'll replace `f()` with `collectAsState()`. That probably assumes `composeThemeState()` returns a StateFlow, which still needs a check. With a StateFlow, the first composition uses the current value. I also need to check the rest of the file for any other `onMAM*` overrides. A test should pin two things: a launched activity renders with the provider's theme, and a permission granted outside the flow is marked accepted on resume.